The network latency probes record each call step in whole milliseconds, so a name lookup or connection on a near network usually comes out as zero. Since the probes report a step only when it took time, those steps are lost. The timings need finer resolution.

Today NetworkEventRecorder stamps each event of its call with System.currentTimeMillis(), stores callStart as the zero point, and writes now minus start into the shared metrics map under the event name. On a loopback or nearby network, DNS resolution and connect finish in well under a millisecond. They come out as 0, and the probes then treat them as steps that took no time.

I'll switch to System.nanoTime() divided by 1000, so the values are microseconds. nanoTime is also monotonic, which suits measuring intervals better than wall-clock time that can jump. I'm keeping microseconds rather than raw nanoseconds so the numbers stay readable. The KDoc has to say that the unit is now microseconds. Whatever reads these metrics and converts or labels them as milliseconds still needs a look. A test should pin down that a loopback lookup gives a positive value, that the latency report still carries dns_resolution's result, and that callStart itself stays 0.